When a habit's status is set on its due day from the task list, whether by the check or by its status dialog, the habit does not advance to its next occurrence and its reminder stays as it was. The task detail screen should behave the same way. Setting a status on its due day should move the habit on and re-arm its reminder. A status set on any other day should leave both alone.

Today, `RouteAction` builds `TasksViewModel` with only the task, habit, metric and tracing dependencies plus a scope. Because the view model gets no reminder scheduler and no recurrence handler, its `refreshTask` and `onTaskCompleted` paths can only re-read checkmarks. They cannot advance the habit or re-arm its reminder. The detail route, case 18, already passes `(HistoryDao) layer.getReminderScheduler()` to `TaskDetailRepository`, so I will pass that same cast and `layer.getRecurrenceHandler()` to `TasksViewModel`. I will also give the detail repository the recurrence handler, which means its constructor probably needs the new parameter too.

On the view-model side, I'm adding nullable `reminderScheduler` and `recurrence` parameters that default to null, so existing callers keep compiling. A new `followDueDay` reads the task and the occurrence on its due date and calls `rearm`. It returns early when there is no task, no due date or no occurrence on that day. Tests should check that a status on the due day re-arms the reminder and advances the habit, and that a status on another day changes neither.